The node operation's dispatch code for inserting nodes and updating slot values uses local names that contradict what the values hold. The variable called `insertIndex` is a `GroupAnchor`, and `groupAnchor` is a plain integer index. In the slot-update branches, `node` is really a slot value, and `anchor` is really a slot offset within a group. This makes the code hard to review and easy to break. I want every local name to describe what it holds, with exactly the same behaviour as today, so future fixes to this logic start from readable code.

The `execute` dispatch has four branches, and each reads its arguments from `block` by position. In branch 0, the first object is a factory lambda that produces the node. The second object is a `GroupAnchor`, but it is stored in a variable named `insertIndex`. The first int is stored as `groupAnchor`, yet it is the position passed to `insertTopDown`. The code then calls `slots.anchorIndex(insertIndex)`, which reads as nonsense even though it is correct. Branch 1 has the same swap around `insertBottomUp`. The code works only because every use is consistently wrong-named. Any reader who trusts the names would misunderstand it.

Branch 2 and the `else` branch replace a value stored in a group's slot. They call the incoming object `node`, but it can be any remembered value, including an `ObserverHolder`. The second object, called `effectiveNode`, is the anchor of the group being written. The int, called `anchor`, is the slot offset inside that group. The old contents, called `oldState`, are the previous value. When that previous value is an `ObserverHolder`, the code works out `slotsSize() - slotIndex(...)`, which is an order measured from the end of the slots. That number is then stored under the name `groupAnchor` again. The pair `stateGroupIndex` and `stateGroupAnchor` come from the holder's own anchor. They are the group index of that anchor, used as a priority, and an end-relative position derived from `slotsEndIndex`. They are probably the "after" ordering hint that `rememberManager.forgetting` expects, though I should confirm that against its parameter list.

I'll rename these locals and change nothing else:
- In branches 0 and 1, the anchor becomes `groupAnchor` and the integer becomes `insertIndex`.
- In the update branches, the names become `value`, `anchor`, `groupSlotIndex`, `groupIndex` and `previousValue`.
- The forgotten-observer values become `endRelativeOrder`, `priority` and `endRelativeAfter`, and the lambda parameter becomes `after`.

Branch 2 and the `else` branch are nearly duplicates, which suggests pulling them into a shared helper. I'm deliberately not doing that here. Mixing a structural change into a rename would make it much harder to check that behaviour is untouched. The `else` branch uses `currentGroup` where branch 2 resolves an anchor, and it passes `-1, -1` to `forgetting`. Those differences are easy to lose in a merge.

The main risk is the swaps. When two names trade places, every use site must follow the value, not the name. So I'll check each call site against its `getObject` or `getInt` source:
- `updateNode` must still receive `anchorIndex` of the `GroupAnchor`.
- `insertTopDown` and `insertBottomUp` must still receive the int.
- `slotIndex` must still take the group index first and the in-group offset second.
- The argument order of `forgetting` must be unchanged.

The `isValid()` guard on the holder's anchor also has to stay in place, so that an invalid anchor still yields `-1` for both priority and the end-relative value.

Related operation classes are being renamed to match what they do. `InsertNodes` becomes `CopyNodesToNewAnchorLocation`, `MoveGroup` becomes `DetermineMovableContentNodeIndex`, `RemoveNodes` becomes `Downs`, and `ResetRoot` becomes `EndMovableContentPlacement`, with their locals renamed too. Wherever their `INSTANCE` fields are referenced, the new names will need updating. I still need to look for those references.

Tests should confirm nothing moved. Useful checks:
- An inserted node lands at the given integer index.
- The node is recorded in the slot of the anchored group.
- Replacing a slot's value with an `ObserverHolder` still registers the new value as remembered.
- The old holder is forgotten with the same end-relative order and "after" values as before.
- A replaced `RecomposeScopeHandle` is still released.